The Viewer's static helper for blocking user interaction during long operations has a confusing name and parameter. Callers pass false to show the blocking glass panes and true to hide them, which reads backwards. The call should read by intent: turn input off before the work, then back on afterwards. Behaviour must not change.

Right now Viewer.setGlassPanesVisible(boolean visible) sets both windowGlassPane and desktopGlassPane to the negation of its argument. So "visible = false" actually shows the panes that block input. In the results toolbar, the two combo-box handlers (one handling the selected item, matched against a digit regex, and the index selector that calls setCurrentIndex) call it with false before their work and with true in a finally block. PublicationResultPane uses the same pattern around showInterval. The logic is correct, but every reader has to undo the inversion in their head. I could flip the argument's meaning instead, but that would mean changing every call site's value as well as its name, with a risk of missing one.

Renaming the method to setInputEnabled(boolean enabled) keeps the negation, and the calls then read correctly as written. The javadoc parameter description needs an update too. I need to search the project for any other callers of the old name, because the build won't compile until all of them are renamed. A test should check that disabling input makes both glass panes visible and that enabling input hides them again, including after an exception thrown inside the try block.